The camera screens make device-specific decisions through a helper class whose class and method names say nothing: `a_2.b()`, `a_2.c()`, in a package just called `a`. Anyone reading the palmistry and regular photograph screens cannot tell which devices get the delayed camera start or the hidden flash. The helper and its call sites should use names that state what each check tests, with behaviour unchanged.

In the palmistry activity, camera start is deferred onto a main-thread subscriber at 20 ms when `a_2.b()` and `AppConfig2.delayedCameraStart` are both true. `restoreFlashState` forces the flash off and makes the icon INVISIBLE when `a_2.c()` is true. `b()` just calls `a("OPPO")`. `a(String)` works out the ROM name from system properties, falls back to `Build.DISPLAY` and the manufacturer, and caches the result in fields named `a` and `b`. None of this can be read at a glance.

I am turning the helper into `RomUtils` in `com.google.android.cameraview` and giving its members names that say what they do: `isOppo`, `isRom`, `isMi4Lte`, `isSmG9250`, `romName`, `romVersion`, `getSystemProperty`. I could have added explanatory comments at each call site instead. That would leave the cryptic identifiers in every caller, so renaming at the source is cleaner. `PhotographActivity` must switch to the new names in the same step, and I will probably search for any other reference to `a_2` or the old package. The logic and the caching must stay exactly the same. I am also updating the comments here to match the new names. Tests should confirm that both activities compile, that `isRom` returns the cached answer on later calls, and that OPPO detection still gates the delayed start.